The comments in `initPlayer` of `VideoPlayerTreasureMapFragment` carry step numbers that skip and repeat (1, 3, 3.5.1, 5, 8). They read like leftovers from a tutorial and suggest steps are missing. The comments should describe each step without misleading numbering. Behaviour must stay the same.

`initPlayer` builds a `DefaultTrackSelector`, creates a `SimpleExoPlayer` with it, attaches the player to `binding.playerView`, and builds a `MediaItem` from the "KEY_DATA" argument, which falls back to an empty string. It then adds the item and calls `prepare`. Each step has a numbered comment, but the numbers jump: 1, then "3" twice (the second as 3.5.1), then 5 and 8. A reader could easily assume steps 2, 4, 6 and 7 were lost. Renumbering them 1 to 5 would work today but would go stale as soon as a step is added or moved. Dropping the numbers and keeping the short descriptions avoids that.

This is a comment-only edit. The fragment's code does not change, including the second assignment of `binding.playerView.player` after `prepare` and the comment about the empty-URI fallback. No other file needs to change, and there is no behaviour for a test to check.